In the job history lookup in MsHelper, the SQL parameter that carries the job id is named as if it held a plan hash value. Anyone reading the code is misled about what gets bound. Rename it so the name says it is the job id parameter. Behaviour stays the same.

Right now the method builds a LinkedList of DaoProxy.sqlParam called job_id_list. It puts one parameter into it, sets type to 1, and sets str to job_id. The comment above says this binds the job id as the single ? in SQL_JOB_HISTORY. But the variable is called p_plan_hash_value, which is a leftover name that has nothing to do with jobs. It was probably copied from a query elsewhere that does bind a plan hash. The list name and the comment already say "job id", so only the variable name is wrong.

I'll rename it to job_id_param, which matches job_id_list and the comment. I'll update the three assignments and the add call to use the new name. This is a local variable, so nothing outside the method refers to it. The type, the value, the order of the list, and the SQL_JOB_HISTORY formatting with job_history_row_limit stay exactly as they are. No test needs to change. At most, an existing job history call should still return the same rows.